The address edit screen stores its state in fields whose names do not match what they hold. A province index sits in a field named for cities, a district index in one named for provinces, the district's display text in districtId, and server error messages in name fields. The values should live in fields named for what they hold, so the preselection logic can be read and safely changed.

In DistrictSelectedListener, the district spinner's item text goes into addressFragment.districtId and is logged. In edit mode, the first district callback after a city preselection calls setSelection with addressFragment.provincePosition. That works only because the handler and CitySelectedListener put the district index into provincePosition. The same shift runs through the whole fragment. cityPosition holds the province index, districtPosition holds the city index, and error text goes into districtName, provinceName and cityName. The behaviour is correct, but the names mislead every reader.

I am renaming the state consistently and leaving the flow alone. The district text moves into districtName, and the edit-mode reapply reads districtPosition. The handler and CitySelectedListener must then write the district index into districtPosition. Otherwise the reapply jumps to a stale index, probably 0. Error messages move to their own fields so they no longer overwrite name fields. A test should open an existing address in edit mode and check that the stored district stays selected after the city preselection, and that a later user choice sticks.